The test host helper that makes a service bindable wires the service's binder into Robolectric but gives nothing back to the caller. A test that wants to talk to that service directly, such as watching whether the chat client goes online, cannot reach its binder. The helper should hand it back.

Right now `Host.bindable` builds an Intent for the service class, creates the service through `service(intent)`, calls `onBind` on it, and registers the resulting binder with the shadow application via `setComponentNameAndServiceForBindService`. It returns void, so the binder exists only inside the shadow. The new password test needs an `XMPPClient` wrapped around the same `XMPPService` the app binds to. That way it can wait on `isOnline` and check that the chat login follows password changes. It has to be the exact same binder, not a second service instance. Otherwise the test would observe a different connection than the app uses.

The simplest fix is to keep the behaviour as it is and return the binder from `onBind`. I hold it in a local, register it, then return it. Existing callers that ignore the result keep working. The doc comment should mention the return value. The test pins this down: `XMPPServiceStub.asInterface(Host.bindable(...))` must reach a client that reports online after the app logs in.